PlayTest refers to engine types through short, unclear names: the game listener is typed `f_2`, atlas regions are cast through `l.a_2`, vectors are built with `new j(...)`, and entity lists are cast to the fully qualified `com.badlogic.gdx.utils.a_2<?>`. The production entity code is moving to the readable libGDX type names (`Game`, `TextureAtlas`, `Vector2`, `Array`). The test should use the same names so it still compiles against the new constructor signatures and can be read without guessing what each letter stands for. What the test checks must not change.

Today PlayTest drives the launcher through Robolectric, pulls the `listener` field out of the activity by reflection and holds it as an `f_2`. It then checks screen transitions, builds balloons with `new j(x, y)` for position and direction, and inspects the manager's private `splashes` and `falls` lists. For those lists it casts the reflected value to `com.badlogic.gdx.utils.a_2<?>` and reads `.b`. It also casts the first atlas region to `l.a_2` and compares its `f` to 130. Every one of these type names is opaque, and they only line up with the production classes as long as those classes use the same names.

The production side is changing. EntityManager now declares its `entities`, `splashes` and `falls` fields as `Array<...>` and implements `InputProcessor`. Balloon's constructor now takes a `TextureAtlas` and two `Vector2` values. Splash extends `Actor` and uses `Animation`. PauseTest is getting the same treatment with `Sprite` and `Vector2`. Once Balloon expects `Vector2`, the `new j(...)` calls here probably stop compiling, and the `a_2<?>` casts on reflected fields would point at the wrong type. So this test has to move in step with them.

I am only renaming types and keeping every value and behaviour the same. The import block swaps `f_2` for `Game`, `g2d.l` for `TextureAtlas` and `math.j` for `Vector2`, and adds an import for `Array`. With that import the `.b` casts read `((Array<?>) ...)` instead of spelling out the package inline. The `listener` local becomes `Game`, and the later cast to `SmasherGame` for `new LoadingScreen(...)` stays as it is. I am deliberately not touching member accesses such as `.a().a(0)`, `.f`, `.b`, `.d()` or `getPosition().a(300, 600)`. They belong to a separate concern, and I want this change to stay a pure type rename that is easy to review. Whether those members all resolve on the renamed types still needs a look when I compile.

A few details need care. The reflective `get` helper infers its return type from the assignment, so declaring the local as `Game` is enough. For the list fields the wildcard `Array<?>` cast is right, because the elements are `Splash` and `Fall` but only the count matters here. The nested `TextureAtlas.AtlasRegion` cast must match what the atlas actually returns, or the region-size assertion fails at runtime instead of compile time. Any other test or harness file that still uses the old short names, GameHarness in particular, has to be swept as well.

The test should pin down exactly what it pinned before. The loading screen shows for 30 frames and the game screen is showing after 35 more. The first entity region's `f` is 130 and the default volume is 1. Tapping a balloon scores 10 points, removes it and leaves one splash. Tapping the animal enemy leaves 2 lives, plays volume 4, and leaves one fall that is gone after 25 frames. If all of these still pass, the rename has not changed any behaviour.